The list's page items hold their Jellyseerr request as an untyped object, so code reading it must cast blindly and can't rely on its fields. Opening a request's detail should let the list find the matching item by that request's media, which needs typed access to the request.

Right now PageItem declares request as a plain Object, and both its constructor and the static copy helper accept Object for it. Anything that reads pageItem.request, like the status-update branch in MultiStepFunction, gets no type help and has to assume it holds a JellyseerrRequest. I'd rather narrow the field and both parameters to JellyseerrRequest than cast at each reader. That lets the compiler reject a wrong value at construction and lets callers reach fields such as media directly. The detail-opened event is about to carry the request's media so the list can match its item. This narrowing is what makes that comparison clean.

The copy helper still takes a mask it never reads, and it keeps carrying media, item and payload over unchanged. I'm leaving that alone. Every caller that builds or copies a PageItem now has to pass a JellyseerrRequest. Those call sites still need a look. The MultiStepFunction call moves to JellyseerrRequest.copy$default, an unclear name that I'll confirm. A test should check that copy swaps in the new request and state while keeping the other three fields.